The filter bar above an event's list of plays offers the wrong things. Its third tab gives sort choices ("默认", "等级最高", "价格最低", "评价最高"), while the discover filter elsewhere in the app lets people narrow plays by the host's gender ("全部", "只看男", "只看女"). The two should match. The level tab is also wrong: for a game whose first key is its zone, it lists zones such as 东区/西区 instead of levels such as 黄金/钻石. Users should be able to show only women's or men's plays and pick a real level, and this should work when the event page is reached from 发现.

Today `CelebrateGamePanel` builds its third tab from its own `filterNames` array of four sort labels. The discover filter, `PlayFilterPanel`, already has a gender list in `sortLabels`, but that array is a package-private instance field. So the event page and the discover page show different options for what users see as the same control. I want one list of gender labels, and I want the event bar to read it rather than keep its own copy. Making `sortLabels` `public static final` lets `CelebrateGamePanel` point `filterNames` at it. I prefer this to copying the three strings into a second array, which could drift. The class comment changes from "sort tab" to "gender tab" to match.

The level tab fails for a different reason. `updateGameLevels` walks the chosen game's keys and takes the first key that has any values. A game's key list probably starts with its zone key, and zones have values, so the loop stops there and labels zones as levels. The game tab already handles zones. I will start the loop at index 1 to skip that leading zone key, and I will also require `getIsfind() == 1`, so only a key marked as searchable counts as the level key. If no key qualifies, the label stays "等级" and the list stays empty, which is an honest fallback. One edge case: a game whose key list has a single entry now gets no level options at all. Another: a game whose zone key is not first would have its real first key skipped. I still need to confirm that zones always come first in the keys the server sends.

Changing the labels only changes what the bar shows. The step that turns "只看男"/"只看女" into a filter on the host's sex has to live where the list is refreshed in mode 0. It probably used to map indexes to sort orders, so that code needs a look and likely an update. It has to read each play owner's sex, and selecting "全部" must bring back the full list. The tab title should probably also reflect the pick, which the test can check as "筛选(只看女)".

The test for the existing event case now checks that "只看女" appears where it used to look for "价格最低". The filter test I am rewriting should do more than the old one, which only sorted two plays by price and filtered by game and server. I give game 104 two keys: 大区 (id 20, values 东区/西区, not searchable) and 段位 (id 21, `setIsfind(1)`, values 黄金/钻石). I then publish two more plays, for three in all. The existing `playId`, plus a 钻石 play by the logged-in user, go first. After logging in a second account, 小红, created with sex 1, a 黄金 play follows. Each play is applied to the event.

The test should reach the page the way users do. It launches `LaunchActivity`, follows through `LoadDataAcitvity` to `MainFragmentActivity`, switches to the second tab and taps the first entry of `activity_act_layout`. For the event to show in that list, it probably needs a show time, so the fixture sets `setShowtime` to the same past time as the start. I run it at `w320dp-h480dp` so the flow is exercised on a small screen.

The test then pins down several results. The full list comes first. "只看女" leaves only the 黄金 play. Tapping "筛选(只看女)" and picking "全部" restores all three. Picking Game 104 leaves the 104 plays. Opening "段位" offers 黄金 and 钻石 but not 西区, and picking 钻石 leaves only that play.